In the web view activity, the image-picker method's parameter is called `imageArr` even though it is a maximum count, which misleads readers. The upload callback also stores the URL in a needless temporary. Tidy both up without changing behaviour.

`chooseImageArr` takes an int and passes it straight to `MultiImageSelector`'s `count(...)`. So it is the number of images the user may pick, not an array, and the name `imageArr` suggests otherwise. I'm renaming the parameter to `imageNum` and using it in the `count` call. A parameter rename doesn't change the method signature callers see, so nothing outside the method needs to change. I'm deliberately keeping the method name `chooseImageArr`, because it is public and may be called from elsewhere, possibly by name from a JavaScript bridge. That still needs a check before anyone renames it.

In `onUploadResult`, the local `accessory_url` is only read once, to fill the "imageUrl" entry of the map. I'll inline `accessory.getAccessory_url()` into `map.put`. The JSON produced and the later `runOnUiThread` handling stay the same. Nothing new needs testing beyond confirming that picking images and the upload callback behave as before.